ToggleSwitch builds its item and action events from bare numbers (701, 1 or 2, 1001) and explains them in comments. Readers have to look up what each number means, and nothing keeps them in step with AWT. The event construction should read clearly on its own, with no change in behaviour.

When the selected state changes, the setter updates the host's label and fires two events. One is an ItemEvent whose source is the switch and whose item is the owner, with id 701 and state 1 or 2 depending on isSelected(). The other is an ActionEvent whose source is the owner, with id 1001 and the current action command. Comments are the only thing explaining those integers. I will swap in ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED and ActionEvent.ACTION_PERFORMED. These are the standard AWT constants with exactly these values, so listeners see the same event ids and states.

I am keeping the order of operations as it is: label, item event, action event, repaint, return. I am also keeping which object is each event's source and item. The comments get shorter, but they still record the source choices, because those are not obvious from the code. No other files need to change. A test should flip the switch both ways and assert the event ids and states, the sources, and the owner as the item.